In the shop-sharing flow, the auth-check consumers emit goods items, but the stream is about a shop (platform type and shop id). When the auth check fails, the error path should emit a shop value so that shop sharing carries the right data.

Right now AuthCheckErrorConsumer holds an ObservableEmitter typed to Goods and takes one in its constructor, next to a ShopAuthSource. Its sibling AuthCheckConsumer does the same. It emits source.item, and on a false or non-OK check it sets authStatus to 2 on source.mapper.shareHelper before emitting. The shop share stream should carry Shop, the entity with pltType and shopId. So I am retyping the emitter in both consumers. The success consumer also switches to source.shop and source.shopAuthFlatMap.shareImageHelper. I could keep Goods and map it to a shop later, but that leaves a misleading type at every step, so I am changing the generic instead.

The error consumer's body is outside what I am editing, so its accept may still refer to source.item or source.mapper. That needs a check against the renamed ShopAuthSource fields. Whoever builds these consumers with the emitter, probably the ObservableOnSubscribe in ShopAuthSource, has to supply an ObservableEmitter<Shop>. A test should confirm that both an OK-true response and a false or failed check emit the source's shop, and that only the failing case sets authStatus to 2.